Some shared camera and scene state is reached through classes whose names no longer say what they hold. The terrain-height lookup and the viewport setter sit on a camera maths class, and the camera's vertical position sits on a map data class. This camera setup code and its callers elsewhere should reach those members through the classes that now own them. Camera behaviour must not change: the same follow and focus positions, the same shake and restore, and the same view transform. This matters because readers keep looking for this state in the wrong place.

This method places the camera. In the follow mode it asks CameraMath.getSceneObject for the ground height under the local player's position and subtracts 200. In the fixed-focus mode it does the same under client.focusTileX and client.focusTileY. It then saves the camera position and angles, applies a shake, builds client.cameraTransform from translation followed by the yaw, pitch and roll rotations, draws the scene and restores the saved values. The camera's vertical coordinate is kept in MapData.pendingCount. It is read into savedCameraY and drawY, negated for setTranslation, shifted by the shake offset, and written back afterwards.

The owning classes are being reorganised. The height lookup and setViewport move to SceneObjectTask, and the vertical camera coordinate moves to SceneGrid.pendingCount. Other callers change in the same pass. ShapeEntry, MenuState and SceneLoader2 switch to SceneObjectTask, and ShapeEntry also reads CameraState.total in place of SceneCamera.total and writes Pointer.totalCount. This file already uses CameraState.total, so only the height lookup and pendingCount references need updating here.

I could leave a forwarding method behind on CameraMath, but that keeps two names for one operation. pendingCount is also a mutable static field, and a field cannot forward. Keeping a copy in MapData would split the state, so one half of this code would shake a value the other half never reads. A full switch of every reference is the only version that keeps one source of truth.

The main risk is a partial update. The save, the shake increment `(offset << 2) * -1906038537`, the translation, drawY and the restore must all name SceneGrid.pendingCount. If any one still names MapData, the shake could persist past the frame, or the scene could be drawn at a different height from the transform. The multipliers stay exactly as they are: -405071673 on reads and -1906038537 on writes. Their meaning is unclear, and the two have to stay paired. The getSceneObject arguments must also stay unchanged: the position or focus-tile coordinates, Layer.matchedFrames * 986405007, and the trailing int. So must the -200 offset and the `600 + (pitch >> 3) * 3 << 2` distance.

Every other file that touches CameraMath.getSceneObject, CameraMath.setViewport, MapData.pendingCount, SceneCamera.total or CameraCounters.totalCount probably needs the same update. A project-wide search should confirm none are left once the old members are gone. The compiler will catch leftovers only if the old members are actually removed.

A test should check that after a frame with shake enabled, the camera's vertical coordinate equals its value before the frame. It should check that the translation uses the shaken value during the draw. It should also check that in both camera modes the height passed to applyCameraOffset matches the ground height minus 200 for the same coordinates as before.